Weather warnings are fetched on a background thread, and when one arrives the warning popup fails to show up reliably. App.addWarningWeather only works correctly when it is called from the UI thread. The warning dialog should appear on the main thread no matter which thread delivered the warning, because users rely on severe-weather alerts being seen.

Right now addWarningWeather adds the warning to warning_weathers and then creates a bare new Handler(). That handler binds to the calling thread's looper and posts the display runnable there. The fetches run on worker threads, which usually have no looper. In that case the Handler constructor throws. If a looper does exist, the dialog gets posted to a non-UI thread, where it can't be shown properly. The existing comment even says the display goes to the calling thread's looper, and that assumption is exactly what breaks.

The smallest fix is to build the Handler on Looper.getMainLooper(). The display is still deferred until after the method returns, and it always lands on the UI thread. I'd rather do that than make each caller hop threads first, since any future caller gets the correct behaviour for free. I'll update the comment to match.

warning_weathers is still added to on the caller's thread. I should probably look at whether that list is read from the main thread, because concurrent access is possible.

The tests should run updateFullWeather on a real worker thread, join it, and then idle the main looper. They should check that one dialog appears, that a repeated warning doesn't show again, and that nothing shows when alerts are off.